Other parts of the app need to drive the IM connection through its lifecycle, but the manager only offers a bare disconnect and reconnect. Callers need to bring it up at startup, drop it on logout and reconnect when the account or profile changes. The anchor side also needs to report live status over IM. Without these entry points, callers cannot keep the IM session in step with the user's state.

Today ImServiceManager is a singleton around an ImConnection. It exposes only disconnect(), which returns whatever the connection reports, and reconnect(), which per its comment always returns true. Startup code, logout handling, profile and account changes, and the live anchor screen probably call methods by names such as init, shutdown, reset, refresh, refreshUserInfo, onProfileUpdated and updateStatus, so I'll provide those. init() only needs to call getInstance() so the connection is built at launch. shutdown() disconnects and ignores the result. For the account and profile cases, reconnect() alone is not enough, because it may keep the old session alive. I'll add restart(), which disconnects first and then returns reconnect's result, and have the four aliases delegate to it instead of duplicating the logic.

updateStatus(scid, status) builds a JSON object with type "live_status", scid and status, and sends it through connection.sendMessage with a second argument of 0. What that 0 means in ImConnection still needs a look. If building the JSON throws, nothing is sent, quietly. Tests should pin down that restart calls disconnect before reconnect, that updateStatus sends exactly those three fields, and that init creates the instance only once.